The last step of user sign-up, where the identity document photos are attached and the account is registered, has no test coverage, unlike the earlier steps exercised in the account view-model tests. Photos sent with the wrong sides, a missing device id, or a duplicate-user reply shown as success would all go unnoticed. I want a test that shows a DNI sends both photos and a passport only one. It should also check that the registration request carries those documents and the device id, and that success and "user already exists" give the right results.

UserSignUpStep5ViewModel already does the work, and no production code needs to change. buildDocuments turns the front and back DocFile picks into document entries for a given id type. registerCB sends a RegisterUserATM through RegisterUserCB, and the outcome is published on result as a RegisterResult. What is missing is a test in AccountViewModelsTest that pins this behaviour the way the step 2 and account tests already do. I build the view model the same way those tests wire things: the shared context, a RegisterUserCB over the fake devices and pvvRepository, and devices.

For the document part I write two small files into context.cacheDir with distinct byte contents, 1 and 2 for the front and 3 for the back. I wrap them as DocFile with Uri.fromFile. Comparing each documentImage as a byte list then proves the order, front then back, and that the bytes are really read from the URIs, not just that two entries exist. For the passport I call buildDocuments with null front and back and only assert that exactly one entry comes back. That matches the rule that a passport sends only its front. What that entry holds when no file was picked is unclear, so I don't assert on its contents.

For registration I pass the DNI documents along with the helper outputs from selectNotifications and selectSensoryHelp, using REGISTER_ACCOUNT_ONLY as the earlier test does. I expect RegisterResult.Success as the next result. The single request recorded by the fake pvv should be a RegisterUserATM whose documentUserATM equals the built list and whose deviceId is "1A2B", the id the fake devices probably report, as the earlier assertion in this file expects. Checking that exactly one request was sent also guards against double submission.

Last, I set pvv.status to EResultStatus.ERROR_USER_ALREADY_EXISTS.value and register again, this time with null notifications. That also covers the nullable path. The expected result is RegisterResult.UserExists, so a duplicate account is never reported as success. The only new import is the step 5 view model. DocFile, ECustomerIdType, RegisterUserCB and RegisterUserATM probably already resolve in this test file, but that still needs a look when compiling.